The guide screen's toolbar setup and lifecycle wiring call unreadable one-letter methods (w, v, t, z on the action bar, a on the lifecycle). This hides what the code does and makes it fragile. It should read as the ordinary, descriptive AppCompat and Lifecycle calls, with the same behaviour.

Today CyvoLiaImageGuideFragment sets the toolbar as the support action bar. It then calls w(true), v(true), t(true) and z(R.string.safety_helmet_guide_title) on supportActionBar. It also calls lifecycle.a for reduxDelegate and stateView before initializing extraHandler. It is unclear which action-bar flag each letter maps to. Sibling screens that are being updated the same way resolve the calls in this order: show title, show home, home-as-up, then title. Those screens include the image detail, MyInfo edit, QR scanner, find-password and SyveRio screens. I'll follow that mapping here so the behaviour stays the same.

So the calls become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and the lifecycle calls become addObserver. The order of the calls, the AppCompatActivity cast and the null-safe supportActionBar block stay as they are. Other fragments need the same renames, including glide and lifecycle method overrides. A test should check that the toolbar shows the guide title and the up arrow, and that both observers are registered before the store starts.